On the "my keys" screen, a later page that comes back empty or null swaps the whole key list for the empty-state message. A failure that is not an HTTP error is only logged, so the screen stays stuck showing loading. Users should keep their list, see load-more end, and get an error or a load-more failure instead.

The data observer has two outcomes today. If the batch has items, they are shown. Anything else calls uiProgress.loadingSuccessButEmpty, whatever the page. So an empty batch on a later page wipes a list that already has keys in it. The fix depends on whether this is the first page. viewModel.pageAnchor is probably null only before the first page, so I can check it. When it is set, an empty batch should just call loadMoreModule.loadMoreEnd(). The empty state should be kept for the first page only.

In the result observer, only HttpException gets handling; every other error just goes to Timber. I branch on adapter.itemCount. With no items, I show uiProgress.error using load_data_error_2. With items, I call loadMoreFail() so the user can retry. I leave the HttpException status handling unchanged. Tests should pin four cases: an empty first page shows the empty hint, an empty later page keeps the items and ends load-more, and a non-HTTP failure shows the error when the list is empty or fails the load-more when it is not.